When a request handler names the next page of a screen's flow, the controller builds that page's model, but the model never reads the request. Selections, scope and IDs such as performActionOnID are lost, so the named page renders without them. Only the screen's default page reads the request today. Pages named by handlers should get the request parameters in the same way.

Today createNextPageModel takes the page from the NEXT_PAGE_KEY request attribute and falls back to the screen's default page when that attribute is null. It records that fallback in an isDefault flag. It then creates the model through the public constructor taking the RequestContext, or through the static getInstance(RequestContext). Only when isDefault is set does it call extractParameters(context.getRequest()). So a page named with RequestHandler.setNextPage comes up without the selection or scope, unlike the handler's own models, which do read the request. The flag has no other use, so the simplest fix is to call extractParameters for every model the controller creates and drop the flag.

I don't want a second rule such as "read only when the handler asks". All page models share the PageModel contract, and reading the request is what the default page already does. Models with nothing to read should ignore the extra parameters, but the page classes still need a look to confirm that. I'll also update the class Javadoc to say the created model reads the request. In the test, the handler-named page should render a performActionOnID value like 4712 taken from the request parameters, next to its title.